When an adapter build fails because no Bundle-Version is available, the error says "The project has no component with an adapter version". That hides whether a component exists at all or which one lacks a version. The failure message should name the component jar whose version is missing. It should also say clearly when the project has no component, or when its manifest gives no adapter version.

At present the build provider processes each component jar, adds import packages to its manifest, and then adds the capability definition. After the loop, if adapterVersion is still null, it throws one generic BuildException. A project whose component/echo.jar has no Bundle-Version therefore fails with the same text as a project with no component. The user can't tell which situation they are in. The fix is to check per component, right after addImportPackagesToManifest and before the capability definition. If componentManifest has no Bundle-Version, I throw with the entry name, saying that neither that component nor the adapter manifest supplies one. I'm assuming the adapter manifest's version gets merged into componentManifest before this point; that still needs a look.

The later null check on adapterVersion stays in place, reworded to cover a missing component or a manifest with no adapter version. In the test, the noVersion case (empty manifest plus echo.jar) should now expect the component-specific message. I also add a noComponent case with "Bundle-Version: 1.0.0" and only metadata/echo.xml, which pins down the reworded fallback message.